The code that applies the extended and upgraded flags to a potion sets `potion.extended` and `potion.upgraded` identically in both the 1.8 and non-1.8 branches. I want this cleaned up so the flags are set once, with behaviour unchanged. That way the two paths cannot drift apart in later edits.

Right now the method branches on `Bukkit.getBukkitVersion().startsWith("1.8")`. On newer versions it copies `Extended` and `Upgraded` into `potion.extended` and `potion.upgraded`, then calls `potionMeta.setBasePotionData` with a `PotionData` built from `Handler.GetPotionType(type)` and the two flags. The else branch for 1.8 does only the two field assignments, plus a comment explaining that the type reaches the item through durability and custom effects. The assignments are duplicated word for word, so anyone editing one branch could easily forget the other.

I'll move the two assignments above the version check so they run unconditionally. I'll keep only the `setBasePotionData` call inside the non-1.8 branch and drop the else. The 1.8 comment stays, moved next to the check, because it still explains why that path skips base data. The assignments have no side effects that depend on the meta call, so running them first doesn't change the order in any way that matters. A test should confirm that on both version paths the potion ends up with the passed flags, and that base potion data is set only outside 1.8.